The volume slider in the video player's control bar does nothing: dragging it never changes the playback volume. Its range also does not match the device's music volume steps, and it does not start at the current volume. The slider should show the real music volume when the controls appear, span exactly the device's volume range, and change the volume when moved.

In VideoPlayerController, the seek bar's progress callback passes `progress` straight to `setStreamVolume` on STREAM_MUSIC as a raw index. It only does this when `audioManager` is not null, and the comment says nothing happens while it is null. As far as I can tell, `audioManager` is never set in this class, so the slider is dead. Its range is also the SeekBar default rather than the stream's index range. The fix is to get the AudioManager from `activity.getSystemService(Context.AUDIO_SERVICE)` where the views are set up, right after `volumeSeekBar` is found. That needs the Context import. I could instead scale a percentage to an index, but the listener already treats progress as a raw index. So it is simpler to set the max with `getStreamMaxVolume` and the progress with `getStreamVolume`.

Order matters here. The max has to be set before the progress, or the starting value could be clamped to the old max. The callback does not check `fromUser`, so the initial `setProgress` probably fires it. That writes back the volume that is already set, which is harmless. Once `audioManager` is assigned, the comment's "nothing happens while null" no longer describes real behaviour, so I will drop it. GestureController gets its own AudioManager for volume swipes. Whether the slider should follow swipe changes still needs a look. A test should check that the slider's max equals the stream max, that its progress matches the current volume, and that moving it changes the STREAM_MUSIC volume.